Binding Alipay from the withdrawal screen does not go through a real Alipay authorisation. It uses a generic account adapter instead. Withdrawal should ask Alipay to authorise the user with the configured auth info. On success it should mark the cached user as bound, and on failure it should show Alipay's reason. Without this, users cannot reliably bind before withdrawing.

Today `WithdrawManager` calls `BaseAdapter.getInstance().bindAccount` with the user config's Alipay auth info and channel 2. It passes a `BaseAdapter.BindAccountCallback`. On success it sets `alipayState = 1` on `CoinViewModel`'s user info and replaces the message with "绑定支付宝成功！". I want this path to use the Alipay-specific authoriser behind a small provider interface with a result listener. `AlipayWithdrawHelper` is moving to the same call, so both withdrawal entry points share one flow. Keeping `BaseAdapter` would leave two binding mechanisms that can drift apart. The callback still takes a boolean and a string, so the body of `onResult` barely changes. The user-info flag now goes through the `alipay` field. I need to check that the model defines it and that nothing still reads `alipayState`.

The new authoriser passes the auth code back as the success string. Overwriting it with the success text therefore matters, because a raw code should never reach the toast. It also reports an empty auth info as an immediate failure with its own message. It posts results back on the main thread, so showing a toast in the callback stays fine. A test should pin down three things. On success the flag is set and the success text is shown. On failure Alipay's memo, or the fallback text, is shown unchanged. An empty auth info fails without starting the Alipay task.